The tests in DailySummaryTest, MenuEditorTest and SettingsTest each define their own private helper that clicks the last node with a given text, which is the one in the topmost dialog. Keeping several identical copies invites drift. I want a single shared helper that every UI test can use.

Right now DailySummaryTest, MenuEditorTest and SettingsTest each declare a private tap(text) that calls rule.onAllNodesWithText(text).onLast().performClick(). Using the last match is deliberate. When a dialog sits over a screen that shows the same label, the topmost dialog's node comes last, so a plain onNodeWithText would fail on multiple matches. The copies are identical, and this shared test-support file already holds ComposeTestRule extensions such as waitForText. That makes it the natural home for one more extension.

I'll add ComposeTestRule.tap here and import onLast. The KDoc will say why the last node is picked. Then each test class drops its private copy, DailySummaryTest and SettingsTest also drop their now-unused onLast import, and the calls become rule.tap(...). The behaviour stays the same because the body is unchanged, so the existing tests themselves show the helper works. Any other test classes with their own copy probably still need a look.